The Converter lookups in our Koin providers, such as the ShopUseCase wiring that needs the MAPPER_SHOP converter, build their names with the HTTP header helper instead of a Koin qualifier. That makes DI wiring depend on an unrelated header library, and the lookup key may not match how the converters are registered. Named converters should resolve through Koin's own naming so each slot gets the right mapper.

Right now ShopUseCaseProvider resolves SessionProvider, ShopService and UserShopStorage with a null qualifier. It fetches the Converter with Headers.ofNameAscii("MAPPER_SHOP") as the qualifier argument to Scope.get. Converter alone matches several beans, so the name is what makes the lookup pick the converter ShopRepository also gets. Using a header type as a Koin qualifier is the wrong abstraction. The key is a Header object, so whether it matches the registered definition depends on that object's equality, which is not Koin's usual named qualifier. I'm switching to QualifierKt.named("MAPPER_SHOP"), which returns a StringQualifier, and dropping the header.Headers import in favour of org.koin.core.qualifier.QualifierKt. I'm keeping the name string exactly as it is.

The same swap has to happen in every provider that looks up converters by name: CityShopProvider, VoucherDisplayProvider, ScannerUseCaseProvider, ShoppingCategoryProvider and VoucherMapperProvider. ModuleDefinition also has to register the converters with the matching qualifiers, or the keys won't line up. Names must stay byte-identical, including "MAPPER_SCANNER_ENTITY " with its trailing space. A test should start the module and check that ShopUseCase and ShopRepository receive the same MAPPER_SHOP instance, and that each multi-converter repository gets its converters in the right slots.